The password screen's pattern listener still targets the old pattern-lock listener interface and pattern-converter helper. The lock view now reports a finished stroke through a new callback and package. Until the listener matches that API, the screen no longer compiles and cannot receive or encode drawn patterns.

PatternLockListener currently imports PatternListener from patternlock and PatternConverter from patternutil. It overrides onPatternDetected and builds the stored string with PatternConverter.toPatternString, passing the activity's patternView and the dot list. PatternLockView now holds listeners of app.patternlock.PatternListener. That interface declares onPatternStarted and onPatternComplete, which fires when the finger lifts. The string encoding now lives in app.patternutil.PatternUtils.patternToString: one base-36 character per dot, index row times dotCount plus column.

So I switch both imports to the app packages, rename the override to onPatternComplete, and call patternToString with the same arguments. The setup-mode logic stays as it is. The class also needs to satisfy onPatternStarted, and I still need to check whether that is implemented elsewhere in it. Another concern is that the new encoding may differ from what PatternConverter produced, which could break saved passwords. A test should pin down that a drawn pattern maps to the expected string and that setup mode stores it in password.